The loader in the spiritual list activity keeps each element's nested "spirituals" record in a field called `Sp1`, a copy-paste name that says nothing about its contents. The same kind of opaque or misspelled names turn up in the sibling loaders. I want descriptive names so the parsing code reads clearly, with no change in behaviour.

In `SpiritualLoad`, each element of `jsonArray` carries its record as a string under the key "spirituals". The code stores that string in the field `Sp1` and then parses it again into `object3`. The name `Sp1` says nothing about what it holds. Renaming it to `spiritualJson` makes plain that it is raw JSON waiting to be parsed. It is only a rename: the key, the parse and the logging stay the same. I leave `Sp2` alone because I haven't checked how it is used here, and I don't want to widen the scope. I could turn the field into a local variable, but that changes structure, not just naming, so I keep it a field.

The same cleanup belongs in the sibling activities: `weeklyJson`, `destinationJson`, `locationJson`, the `WhhatodoUrl` typo, the Villa list and loader names, and the Details ids. No test should change. The app should build and lists should load exactly as before.